In the local song list, the row's overflow menu can act on the wrong song. Suppose the list's cursor changes between showing the row and picking an item. Songs may be added, removed or re-sorted. Favorite, add to, set ringtone and delete then apply to whatever song now sits at that row's old position. Also, when the adapter is built with the int-flags constructor, choosing the favorite item silently does nothing. Menu actions should always target the song the user tapped, or do nothing if that song is gone, and favorite should work whichever constructor is used.

Right now bindView creates a PopupWindowCallBack holding only cursor.getPosition(). When an item is picked, onPopupMenuItemSelected calls getCursor(), moves the adapter's shared cursor to mPosition and reads _ID from there. That id comes from whatever row holds that position at that moment. So if the cursor was swapped or requeried while the popup was open, the action hits a different song. If the position no longer exists, the read is probably invalid. Separately, the (Context, Cursor, int) constructor never assigns mFavListener, so the favorite case has nothing to call. The fix for that is to create a LocalPopwindowListener there too, and to update both constructor comments.

I will capture the song id at bind time alongside the position, in a new mId field on the callback. When an item is picked I try the stored position first, which is cheap in the common case. If moveToPosition fails or the id there differs, I scan the cursor from -1 for the matching id. If the scan runs past the last row, the song is gone and I return without doing anything. The action then uses mId itself. I keep the position instead of storing only the id because the fast path avoids a scan. I keep the cursor lookup because the cases after the switch probably still read other columns from the cursor row, so the cursor must be left on the right row. The sibling all-songs adapter gets the same treatment. The folder adapter can simply store the path, since it reads only that column.

A test should bind a row, then swap in a cursor where that song has moved to another position. Picking a menu item should still act on the original id. A second test should remove the song and check that nothing happens. A third should check that favorite works when the adapter is built with the int-flags constructor.